The doctor app's settings screen checks for updates and downloads the new APK over plain HTTP, and other screens (main screens, login, password change and reset) do the same. Cleartext requests are likely refused on newer Android versions or by network policy, and plain-HTTP APK downloads are not wanted. Every request and download URL should use HTTPS, with no change in behaviour otherwise.

In YsSettingActivity the update check builds a Retrofit instance whose baseUrl is a hard-coded http address ending in "hlwyy/", and posts the "content" JSON through UpdateInterface. The APK URL is built by prepending an http host to versionsrc in two places. One is the confirm callback of the update dialog, when WRITE_EXTERNAL_STORAGE is already granted. The other is onRequestPermissionsResult, for requestCode 100 with a granted result, where it uses updateBean.response.versionsrc. All three literals must switch scheme together. Otherwise the check could succeed over HTTPS while the download still goes out in cleartext, or the download could differ depending on whether permission was already granted.

I could allow cleartext through a network security config instead, but that leaves traffic unencrypted, so I am changing the scheme. Moving the host into one shared constant would be tidier, but hard-coded URLs with several different hosts repeat across MainActivity, Main2Activity, MoreSettingsActivity, the password screens and LoginActivity. So I keep to an in-place scheme change and apply it to each of those files as well. Two things still need a look. The server must serve the same paths over TLS. The endpoints on port 8686 must accept TLS on that port. A test should check that the update base URL and both download URLs begin with https and still append versionsrc after the trailing slash.